Our custom IQ classes, starting with AudioServerListIQ, don't build against the Smack API the project uses. They override a method called k() and extend a provider base class with unclear names. I want them to use the standard IQ child-element and IQProvider parsing contract, so the audio server list request and its reply work again.

Today AudioServerListIQ overrides k() to build its query XML from the roomJid and related fields. Its nested AudioServerListProvider extends org.jivesoftware.smack.u.b_2<AudioServerListIQ>. It parses through a(XmlPullParser, int initialDepth). Those names don't match the IQ.getChildElementXML() and IQProvider.parseIQ(XmlPullParser) contract that the rest of the packet code is moving to. ClientInfoIQ, VideoQueryIQ, ReasonIQ and NoAgentProvider get the same treatment. So I rename the serializer and make the provider implement org.jivesoftware.smack.provider.IQProvider. I'm not adding an adapter around the odd base class, because that would keep the mismatch alive.

The new signature has no initialDepth argument. The parse loop probably stops on the end tag, but I still need to check that the body doesn't read initialDepth anywhere. The return type stays AudioServerListIQ, which should be fine as a covariant override. I also keep the existing throws clause. The provider registration still needs a look to confirm it expects an IQProvider. A test should feed a sample server-list reply through parseIQ and check the AudioServer entries it builds. It should also check that getChildElementXML still emits the room JID.